The generated Dagger factories in the DI packages, including PlaybackControllerFactory, refer to their annotations, their factory interface and their provider type through short, unclear names such as s_2, r_2, e_2, h_2 and c_2. The files already import dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and javax.inject.Provider. Readers cannot tell which type each name stands for, and the Javadoc repeats the names. I want every factory to use the real Dagger and javax.inject names everywhere, with unchanged behaviour, so the DI wiring can be read and checked.

PlaybackControllerFactory produces a CrashlyticsProdTree through ServicesModule.provideDownloadManager from seven inputs. It stores seven provider fields: user preferences, subscription, connectivity, context, player control, retry state and an external scope. Its constructor and its static create method both take those seven providers and store them. Nothing is resolved until get() runs. The logic is fine. The problem is that every type reference uses an unclear short name. The class is annotated with s_2, r_2 and e_2, it implements h_2, and every field and parameter is a c_2 of something. The class comment also says "the r_2 annotation lists two strings", so the documentation uses the same unclear name.

The sibling factories' imports already name dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and javax.inject.Provider. Their usage also fixes what each short name must be. s_2 carries "javax.inject.Singleton", so it is the scope metadata annotation. r_2 carries qualifier strings such as "dagger.hilt.android.qualifiers.ApplicationContext", so it is the qualifier metadata. e_2 is a bare marker, which fits DaggerGenerated. h_2 is the interface that a factory implements, so it is Factory. c_2 wraps every dependency and has get() called on it, so it is Provider. The mapping is consistent in every factory I am touching, which is why I can apply it as plain renames.

I prefer renaming the references in place to adding aliases or wrapper types. An alias would keep two names alive for one type, and the short names would keep turning up in new code. These are standard Dagger and javax.inject types, so using their real names is what any reader expects. I also want this to be purely textual. There should be no change to the field order, the constructor signature's arity or the create method's argument order. Callers in generated components pass providers positionally, so any reordering would quietly break the wiring.

There is one leftover I am deliberately not touching here: the external scope's type, r0_2. Its meaning is not fixed by the annotations or by anything else in these factories. The only hint is the comment saying it is passed through unchanged as externalScope. I will leave it as is rather than guess, and note it for a later look. The Javadoc must change together with the code: the phrase about r_2 becomes QualifierMetadata. In LogoutCoordinatorFactory, the comment's p_2.f becomes Preconditions.f. I should check whether that factory's code calls p_2 directly and, if so, rename it too.

The same renames apply across the other factories: ConnectivityMonitorFactory, ContextServiceFactory, ContextAwareServiceFactory, UserStorageFactory, RedirectUrlProvider and LogoutCoordinatorFactory. They also apply to any further factory that uses these names. Some place the annotations in a different order, and RedirectUrlProvider lists DaggerGenerated first; that order has no effect and I keep it. After the sweep, I need to search the project to make sure no s_2, r_2, e_2, h_2 or c_2 references remain, and to confirm that the imports cover every new name in each file.

For verification, the main check is that the project compiles and the Dagger and Hilt graph still generates. A test worth keeping builds PlaybackControllerFactory from stub providers and confirms two things. Creating the factory does not call get() on any of them, and calling get() passes each resolved dependency to the module in the original position. The qualifier strings on the annotations should also stay exactly as they are, because Hilt's processing may probably read that metadata.